In SideCharacterBar's touch handling, the row computed from the touch position is held in a single-letter local named `c`. The name reads as if it holds a character, but it is an index into `characters`, which makes the selection and callback logic harder to follow. Rename it so its meaning is obvious. Touch behaviour must stay exactly the same.

The touch handler turns the y coordinate into a row with `(int) (y / getHeight() * characters.size())` and stores it in `c`. It then compares that value against `selectedIndex` (saved as `oldSelected`) and checks it against `0` and `characters.size()`. If it is in range, it passes `characters.get(c)` to `touchingListener`, shows that letter in `letterHintView`, and calls `setIfSelected`. Because `characters.get(c)` returns the letter, `c` looks like the letter itself when it is really the row position. I'll rename it `touchedIndex`. That pairs naturally with `selectedIndex` and `oldSelected`, and it matches the existing comment about mapping touch height to a row.

This is a pure rename inside one method, so no other code has to change. The arithmetic, the `>= 0` and `< characters.size()` bounds, the condition of a changed row or `ACTION_DOWN`, and the handling of `ACTION_UP`/`ACTION_CANCEL` all stay as they are. I'll make sure every use of `c` in the method gets renamed so the code still compiles, including the listener call, the hint text, and `setIfSelected`. An existing touch test, if there is one, should still pass without edits. A useful thing to pin down is that touches a full row or more above the top or past the bottom fire no callback, and that dragging within one letter fires the callback only once.